Choosing a font crashes the app when the fragment's editor state is no longer available, for example after it has been torn down. In that case the selection should simply apply nothing, the same way the typeface update is already skipped, instead of crashing.

Right now the typeface binding is built with a safe call on fragment.editorState, so it becomes null when there is no editor state and its submission is skipped. The path binding is handled differently: it force-unwraps fragment.editorState with !! to build a TextBinding from FontPath(3, fontItem.getUrl()). When the state is gone, that throws a NullPointerException before either binding is submitted. The inconsistency between the two bindings is the cause.

I'll have the path binding follow the typeface pattern: build it inside editorState?.let and submit it through pathBinding?.let. Throwing early or posting an error would be heavier than needed, and the surrounding code has already chosen to skip quietly. The typeface binding still goes in before the path binding when both exist. A test should run the selection with a null editorState and expect no crash and no submitted bindings. With a state present, it should expect both bindings submitted, typeface first.